The new feature form prefills the user's email and saved name through accessors that are unclear or not the ones the rest of the app now uses for SDK user details. Prefill should go through the same shared sources as the other callers, so the form and email validation keep agreeing on the stored address.

In its constructor, NewFeaturePresenter reads the email from UserManager.getUserEmail() and puts it into the fragment's emailInput when that view exists. It then fetches a task handler through the unclearly named j_2.c(). The null check runs on that result, but the actual read of "entered_name" (default empty string) goes through TaskHandler.getInstance().preferences. So the value that gets checked and the value that gets used come from two different calls. Related code is moving to Instabug.getUserEmail() and to checking TaskHandler.getInstance() directly, and TitleEmailTextWatcher compares input against Instabug.getUserEmail() to skip validation for the prefilled address.

I will read the email from Instabug.getUserEmail() and take the handler from TaskHandler.getInstance(). That way the null check guards the same object that is read. I also need to swap the import. The empty-name fallback when no handler exists stays as it is.

A test should check two things: the prefilled email equals whatever the watcher compares against, and the name falls back to an empty string when there is no handler instance.